Server URLs for crash reports and theme downloads are hardcoded where they are used. This makes them hard to change, and every debug build sends its crashes to the production report server. Server endpoints should be set in one place, and developers need a way to switch off crash reporting during development.

Today MainActivity's startup path always calls ExceptionHandler.register with a literal crash-report URL, so every build, debug ones included, uploads stack traces. ThemeManager has the theme server base URL written out twice: once in doDownloadThemes for themes.json, and once in download for per-theme files. If the host moves, each of these strings has to be found and edited by hand. I plan to add a central Config class holding URL_CRASH_REPORT, URL_THEMES, and a DEBUG_DONT_SEND_CRASH_REPORTS switch. Registration will only happen when that switch is off.

I'm using compile-time constants rather than a preference or resource, since this is a developer setting and not something users touch. URL_THEMES needs a trailing slash, because callers append "themes.json" or themeId plus "/" directly after it. The switch has to default to sending reports so release builds keep their current behaviour. Config also has to be imported in MainActivity. A quick check is that the theme URLs it builds match today's literals.